In the Phom game screen, the private helper that sets the hand and discard positions is named `initLayout2`. That name says nothing about its job and is easily mixed up with the public `initLayout`. It should get a name that says it lays out positions, with behaviour unchanged, so the layout code is easier to follow.

`PhomGameScreen` has a public `initLayout()` that calls `super.initLayout()`, then the private helper, then sets `dealPos` to the screen centre. The helper creates `handPos` and `discardPos` and places them relative to `GameScreen.centerX`. The constructor calls the same helper before `initState()`. The only problem is the name: `initLayout2` reads like an overload or a second stage of `initLayout`, when it just computes card positions. I'm renaming it to `layoutPositions`. I'm not folding it into `initLayout`, because the constructor needs it without the `super.initLayout()` call.

It is private, so only its two call sites in this class change: the one in `initLayout` and the one in the constructor. The call order stays as it is. This goes alongside renaming `PacketHandler.gameFlags` to `cityList`, since that field holds a `CityList`. Its users in `ConnectTask` and `GameScreen` change too. There is no behaviour to test beyond the build compiling and the positions coming out the same.